Opening a watch plan's details from a card can crash when the card's screen is already gone and no context is available. In that case nothing should open and nothing should crash. This matters because users can tap cards whose hosting screen has been torn down.

Right now launchProfileInfoActivity in EsimActivityLauncher takes a non-null Context and hands it straight to Navigator.startSecondLvlFragment. It also passes the device id, profile id and mode for PlanDetailsActivity. Callers such as a card whose screen is gone can probably only offer a nullable context. They then crash, either when Kotlin checks the parameter on a Java call or when a caller force-unwraps it. I plan to make the parameter Context? and return early when it is null. I want the check inside the launcher so every caller gets it, not repeated at each call site. The existing EsimLog.iw line stays before the check, so the attempt still shows in the log.

Kotlin callers that already pass a non-null context still compile unchanged. Callers that use !! could drop it, but that is optional and they still need a look. A test should check that a null context neither throws nor calls Navigator. It should also check that a real context still starts PlanDetailsActivity with the deviceid and profile_id extras.